The bottom sheet for choosing a profile photo source offers bare pictures for gallery, camera and remove, with no words, so people have to guess what each one does. Each source should be named beside its picture. Tapping the name should work the same as tapping the picture: it takes that choice and closes the sheet.

Right now `onCreateView` looks up `gallery_source_iv`, `camera_source_iv` and `remove_photo_iv` as `AppCompatImageView` and makes the dialog their click listener. To make the label tappable too, the clickable element behind each id probably needs to become a row that holds both the picture and its text, such as a LinearLayout. The layout and string resources still need a look. Once the id points at a container, the typed `findViewById<AppCompatImageView>` throws a ClassCastException. I only call `setOnClickListener`, so I look these up as plain `View`. That keeps working whatever view class the layout uses, and the `AppCompatImageView` import can go.

I could instead give the label its own listener. That would double the wiring, and `onClick` probably switches on the view id. Keeping one clickable view per id leaves that routing alone. The code that hides the remove option also needs a check, so the whole row hides and not only the icon. For the test, in UpdateProfileTest, I open the sheet, check that the camera and gallery names appear, and tap the gallery text by walking up to its clickable parent. Then I wait until the `DFS_DIALOG_FRAGMENT` fragment is gone.